The dropdown field composable is hard to read and review because its types and accessors carry unclear short names instead of the Compose and Kotlin types they are. Examples are the remembered expanded flag, the snapshot policy, shapes, text styles, the row scope and the lambda types for the toggle, dismiss and item-selection callbacks. Anyone tracing how the menu opens, closes or pads itself has to guess what each one is. The file should use the real, readable types and accessors throughout. Behaviour must stay exactly the same, and it should match the neighbouring UI files being cleaned the same way.

The composable remembers a Boolean flag for whether the menu is open, starting at FALSE with the policy taken from aun.getAbbrMonthDayFormat. A remembered toggle lambda negates the flag, and a dismiss lambda writes FALSE. It lays out a row with the chosen value or the hint, styled by a text style chosen per branch. It also builds a background with a shape and renders menu items that report the index through onItemSelected. All of this is written against names like aso, atv, aue, bfv, byt and su, and against function types ngr, ngt, nco and nhg. The accessors are also unclear: dispatchDisplayHint serves both as a padding read and as the flag write, and getAbbrMonthDayFormat() is the flag read. The names say nothing about what they do, so a reader cannot tell that expanded.dispatchDisplayHint(FALSE) is a state write or that vertical.dispatchDisplayHint is a value read.

The fix is to type everything by what it is. The remembered flag becomes MutableState<Boolean> and the policy cast becomes SnapshotMutationPolicy. Reads go through State.getValue() and writes through setValue. The shape is Shape, the style is TextStyle and the row scope is RowScope. The callback lambdas become Function0, Function1<Integer, Unit> and Function3. For the padding, the non-null branches read vertical.getValue() and horizontal.getValue() instead of the opaque field. The null branches still fall back to Tokens.getSpacing(...).small.

I could leave the odd names and just add comments, but the file already leans on explanatory comments that only help if the types underneath are legible. Aliasing or wrapping would add indirection and not remove confusion. A direct rename of types and accessor calls keeps the control flow identical. That includes the replaceable group keys, the remembered-value checks against Composer.Companion.getEmpty() and the changed-flag logic. It makes the code self-describing at the same time.

There are a few edge cases where a careless rename could change meaning. The toggle reads through a cast to State and writes the negation, and that must stay a read-then-write on the same state object. The dismiss lambda must keep writing only FALSE, never toggling. The value passed to the menu as its open state is read once before the dismiss lambda is remembered, and that order should not move. Casts that look redundant, such as the MutableState to State cast, can stay to keep the edit mechanical. The display text still picks the value when the sequence is non-empty, else the hint, else the empty string. The group keys such as 2049648721, 2058660585 and 1157296644 stay as they are.

Other UI files use the same short names for the same types, so they probably need the same treatment to stay consistent. That likely includes the month-picker menu item, the recovery screens and the top app bar. I still need to check where ngr, ngt, nco and nhg come from in this file. Their replacements Function0, Function1, Unit and Function3 must resolve, so the kotlin.jvm.functions and kotlin.Unit imports need confirming. Any unused short-name imports left behind should be dropped.

A test should pin down behaviour rather than types. Tapping the field opens the menu and a second tap closes it. Dismissing closes it and never reopens it. Selecting an item calls onItemSelected with the right index. With null paddings the field uses the small spacing token, and with explicit Dp values it uses those. The placeholder shows when the value is empty or null, and the empty string shows when the hint is also null.